The detail-screen view binding is typed against the project's own view classes: the root, header, footer and result views, plus the action view. As a result it depends on those custom classes, and so does any caller that touches these fields. We want the binding to expose plain framework types instead: FrameLayout for the containers and root, and View where only a generic view is needed. The binding should stay usable without the custom classes. The same cleanup is happening in the other bindings, and this screen should match them.

Today ScrollDetailBinding stores its root as a ClickableView, and getRoot returns that type. The headerView and footerView fields are ClickableView, resultView is a ContainerView and actionView is an ActionView. The constructor takes the same types. In bind, each of these is fetched with ViewBindings.findChildViewById and assigned to a variable of that custom type. At the end, rootView is cast to ClickableView before the binding is built. The comment there warns that a root of another type throws ClassCastException.

The need is to remove this binding's dependence on the custom view classes. NextStepBinding, ConfirmDialogBinding and ScrollingListBinding are moving the same way. ClickableView and ContainerView become FrameLayout, and the action-style views become plain View. Keeping this one typed differently would leave the detail screen as the odd one out. It would also keep the custom classes reachable from this code. My guess is that the layout behind this binding declares, or will declare, FrameLayout for these elements, but I still need to confirm that in the XML.

I am choosing FrameLayout rather than widening everything to View. These are container-like views, so callers that add children or treat them as ViewGroups keep working. actionView goes to View, matching what the other bindings do for ActionView. I could have kept the custom types and only added accessors, but the goal is to drop the dependency, so the declared types themselves change. That covers the private rootView field, the getRoot override, the public fields, the constructor parameters, the local variables in bind, and the final cast. I also need to add the android.widget.FrameLayout import and reword the cast comment so it names FrameLayout.

Edge cases come from runtime types. findChildViewById is generic, so each assignment carries an implicit cast. If the inflated header, footer or result element is not a FrameLayout, bind throws ClassCastException at that line. This is unlike the missing-id path, which breaks out and reports the resource name. The root cast has the same risk. If ClickableView or ContainerView extends FrameLayout, old layouts still bind, but I should check that. actionView as View cannot fail that way. The lookup order, the ids and the null checks stay exactly as they are.

Callers need a look too. Any code that reads headerView, footerView, resultView, actionView or getRoot and calls methods that exist only on the custom classes will stop compiling. Those call sites need rework, for example through listeners set from outside. The same applies to anything that stores getRoot's result in a ClickableView variable. The includeBinding, the buttons, images and text views, and the listLayout and footerLayout layouts keep their types.

A test should inflate the layout and call bind. It should then check that getRoot is a FrameLayout and that headerView, footerView and resultView are FrameLayout instances. It should also check that actionView is non-null. A second case should take a view tree with one required id removed and confirm that bind still fails with a message naming that resource, not a ClassCastException. That shows the lookup order and error path survive the retyping.